Our dialog classes carry clutter that makes them harder to read and maintain. There are redundant casts on findViewById results and pointless local copies of callback fields before null checks. The shared dialog builder field also has a misleading name, `settings`. I want these classes cleaned up, with no change to how any dialog looks or behaves.

In EmailDialog, the constructor casts the result of `findViewById` to EditText. It then configures the shared AlertDialog builder through a field named `settings` and creates the dialog from it. Later, the validation path copies `this.callback` into a local before the null check and the `onResult` call. The cast adds nothing if the project's SDK level makes `findViewById` generic, which it probably does. The local copy only adds a line, assuming callbacks are set and fired on the main thread.

The base class field is probably being renamed to `builder`, since it is an AlertDialog.Builder. If so, every subclass has to follow: EditDialog, LengthLimitedDialog, OptionalInputDialog, ListPickerDialog and ActionDialog all use it. I am making the same local-copy cleanups in each of them, and the cast cleanups in all but ActionDialog. Behaviour must stay identical. The email dialog should still close only when the email is valid and a callback is set, and it should stay open otherwise. A test should pin down exactly that.